Several list views across the activities set their cache color hint with a bare literal 0. The value is easy to misread as a color. The lists are meant to scroll with a transparent cache hint so the background does not turn black while dragging. Readers should be able to see that intent directly, and behaviour should not change.

In this activity, mtuijianListView and mbibeiListView are inflated from R.layout.download. Each then gets setCacheColorHint(0). Zero is an ARGB value with alpha zero, so it already means fully transparent. That turns off the opaque cache color that otherwise causes the black flash behind rows while scrolling. The code works, but the literal hides its purpose. Another activity even needs a comment to explain the same call. Color.TRANSPARENT is defined as 0, so using it keeps the runtime value the same and makes the meaning clear. I prefer it to a project-level constant or a layout XML attribute because it is the platform's own name and needs only one import.

The same call appears in several other activities, including DownloadListActivity, RomMarketActivity, ChooseRomActivity and YxhzhdsActivity. Each gets the same substitution and the android.graphics.Color import. No test is needed beyond confirming the build and checking that scrolled lists still show their background.